Test helpers for starting a game and driving it are scattered. Rule tests reach into the jobs package's Player wrapper just to get a fresh State. Quest tests import helpers such as offeredQuest and answer from another test class, QuestGiverJobTest. We want one shared, top-level place for these user-level steps, so any test can start a game or drive the UI without depending on an unrelated test class.

Right now UpgradeRulesTest calls Player.newGame().state() three times, and Player lives in com.solnevan.heroism.jobs. These rule tests never use the UI. They only need the State behind a new game, so the dependency on a jobs-level player object is incidental. The job tests use Player as a wrapper: player.host for frames and visibleTexts, plus openFromMenu and tap. The quest tests borrow offeredQuest and answer from QuestGiverJobTest. This coupling is the real problem. A rule test shouldn't rely on another test class or on the jobs package.

I'm moving these steps into a UserSteps class in com.solnevan.heroism. Its newGame returns the GameHost directly, since a separate Player wrapper adds little over the host. Steps like open, tapButton, offeredQuest and answer take the host or provider as an argument. For this file the update is mechanical: swap the import and call UserSteps.newGame().state() in each of the three tests. The heroism and cost setup stays untouched. The other rule and job tests need the same edit, and GameHost gets imported where the host is used directly. Player and the helpers in QuestGiverJobTest probably still need a look, to retire or redirect them. Each existing test should keep passing unchanged in meaning.